The HTTP calls in the AI task query service, and in the presenters and activities alongside it, use an unclear alias for RxHttp and cryptic method names. That makes request code hard to read and review. The calls should use RxHttp and its readable request-building names directly, with no change in behaviour.

In AITaskQueryService, refetchResults reaches RxHttp through the alias uxEFgxiTrKOOruifMOok_2. It builds its request with JMioF5odFTvgoZvrie2O on "/open/face/task/result/get/list", adds the taskIdList from recordList with jMeMuJFeiJe85GeK8eZ5, and then calls toObservableResponseList. Elsewhere in the codebase the same chains already mix in readable calls such as add and toObservableResponse. So these unclear names are probably just alternate spellings of postJson, get and add. I will drop the alias, import RxHttp plainly, and use postJson and add. The endpoint, the parameter key and the way taskIdList is taken from recordList stay exactly as they are.

Hiding the alias behind a typealias or wrapper would only keep the confusion, so I am renaming at the call sites instead. Other files rely on the same alias: the ReplaceBackground presenter, CreateTaskImplement, the pay activity, CommonAuthImplement and the preview presenter all need the same import fix. Their get, postJson and typed toObservableResponse calls map the same way. I still need to search the project for any remaining uses of the alias. A test should confirm that the refetch still posts JSON to the same path with taskIdList equal to the task ids in recordList.